Across the mall and take-out screens, the results of view lookups are wrapped in explicit casts to TextView, ImageView, MallAmountView and similar types. These casts are redundant, and the IDE and lint flag them. They make the binding code noisier and hide the real logic. Remove them everywhere without changing any behaviour.

In SearchResultActivity, the product item binding casts the result of view.findViewById to MallAmountView for product_amount and to TextView for product_prime_price. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only draws redundant-cast warnings. The same pattern appears in other screens too: helper.getView in the adapters, and passing findViewById results to mPays.add, where the cast to View is pointless. I'll drop the casts wherever the target type is explicit.

I'll leave casts where inference has nothing to work from. One example is the inflate call cast to LinearLayout, because inflate isn't generic. Another is the lookup passed inline to ImageLoader.load as an ImageView, while the lookups passed to mPays.add lose their casts. Removing those could fail to compile or pick an overload by chance. Runtime behaviour doesn't change: a wrong layout type still throws ClassCastException at the assignment. So the build itself is the check, and the existing binding tests should still pass unchanged.